The work-mode settings screen needs some fixes. In the group search dialog each group shows only its name, so the user cannot tell which faculty it belongs to. The faculty, group and teacher lists are fetched as soon as the view model is built, not when the screen actually shows. The teacher list is never fetched again when its dialog opens. There is also no way to star groups or teachers in the dialogs. The screen should show each group with its faculty and let the user mark favourites during the visit. The mode cards should switch between student and teacher, and loading should follow what is on screen.

Right now WorkModeViewModel does all of its network work in init. It launches refreshFaculties and refreshTeachers, and it starts a collector on the selected faculty from userPreferences that calls refreshGroups each time the faculty changes. The groups flow maps cached group names straight into WorkModeUiState.groups as a List<String>. The state exposes isTeacher, which is true only when workMode equals "teacher". Nothing in the state says which faculty a group came from, and there is nowhere to hold favourites.

The screen now needs richer items and control over when things load. The group and teacher dialogs show a key, a label and a detail line for each item, and for a group the detail line is its faculty. So I turn the cached names into Group(name, faculty) inside the flatMapLatest. The faculty is already known there, so the repository can stay as it is. For loading, I drop the init block and expose loadReferenceData, which fetches faculties plus teachers, along with loadTeachers and loadGroups(faculty). The screen's effects call these: one fires once on entry, another fires again whenever the selected faculty changes, and the teacher dialog calls loadTeachers when it becomes visible. I could have kept the collector in init and only added the teacher reload. But then fetching would stay tied to the view model's lifetime and not to the screen. Moving it all into effects keeps one rule for when loading happens. loadGroups ignores a null faculty, just as the old collector did.

I keep favourites in a MutableStateFlow holding a pair of name sets, one for groups and one for teachers, and feed it into the combine as a fifth flow. The typed combine overload still covers five sources. The sets live only as long as the view model does, and I say so in a doc comment. Saving them would need a preferences field and a server key that I can't confirm exist, so that stays out of scope. Both toggle functions go through a small Set.toggle helper and use update, so quick taps don't drop changes.

There are a few edge cases. Favourites are keyed by group name alone, so two faculties with the same group name share one star. I accept that for now and note it. A group picked in the dialog could belong to a faculty that is no longer selected if the list is stale. The dialog callback should check the group's faculty against the selected faculty before it calls selectGroup, and I still need to check that every selection path does this. Replacing isTeacher with isStudent, which tests workMode != "teacher", keeps the old default. A null or unknown mode still counts as student. setStudent maps the card choice onto the existing setWorkMode, so saving and the server key don't change.

Anything that used isTeacher or treated groups as strings needs updating. That means the screen composables, the mode card clicks and the search dialog item texts. They should read the Group fields and the favourite sets from the state.

Tests should check that building the view model makes no refresh calls. loadReferenceData should trigger both the faculty and the teacher refresh, loadGroups(null) should do nothing, and loadGroups with a faculty should refresh that faculty. The emitted groups should carry the selected faculty. Toggling the same group or teacher twice should bring its set back to empty. isStudent should be true for a null mode and false only for "teacher".